Several Robolectric test classes each carry their own copy of the same waiting logic: idling the main looper, draining the GL view's event queue with a latch, or polling with sleeps. The copies differ in limits and in failure handling, and some return quietly on timeout. The wanted outcome is one consistent way for these tests to wait.

In GGGoogleServicesTest, settle() idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then queues a CountDownLatch countdown on game.view and asserts that the latch is released within 5 seconds, before collecting the gameCenter and achievement calls. GGGoogleStoreTest has a near-identical settle() plus a polling until(). GGActivityTest waits on a latch with no timeout at all. GGAPKExtensionTest and GGFlurryTapjoyTest loop with their own iteration counts and sleeps. I want one shared helper, Host.settle(view) for the looper-plus-GL-queue drain and Host.until(condition) for polling. Each test can then be a one-line call.

Here settle() becomes a call to Host.settle(game.view), and the Looper, CountDownLatch and TimeUnit imports go. The call filtering and clearing stay as they are. The shared settle probably has to keep the bounded wait and fail loudly, and it must still idle the main looper first. Otherwise the Play Games callbacks posted there would never reach the GL thread. Host itself still needs writing and a check against every caller.